Voice messages store their clip length in seconds under the name "volume" on the voice item base class. That name is misleading: the value holds the playback length, not loudness. It feeds the chat duration labels, the waveform and play-button length, the is-playing check, the database duration column and the session summary. I want the field and its accessors renamed so the name says what the value is, with no change in behavior.

In the chat adapter, each voice row builds its duration label with Utility.formatOneDecimalQuoted(item.getVolume()) and passes the same value, cast to float, into waveView.setAudio or playButton.setAudio. This holds for both received and sent rows. VoiceItemBase.isPlaying compares the volume field against the seconds elapsed since playStartTime. So the value is the clip length in seconds everywhere, and the comment in the adapter even admits the label "is built from getVolume()". The problem is only the name. Anyone reading it would think it is loudness, and that invites misuse.

I'm renaming the field, getter and setter on VoiceItemBase to duration, getDuration and setDuration. I'm not adding a second accessor pair beside the old one, because a single name keeps things clear. The methods are final on the base class, so every caller has to move in the same change. That means SessionBase.getVoiceDur, SingleSession where it sets the AMR length and computes the send length, the VoiceMsgItem constructor that writes the protected field straight from getVoiceSize, MsgHistoryManager's insert, update and load paths, and SessionListCacheManager. The database column voiceDurColumn keeps its name, so stored data stays compatible. I also need to update the comments that talk about volume. A compile plus a check that sent and received voice rows still show the same duration text, and that the play state still ends after the clip length, should be enough.